The shape editor's sticker list misbehaves in two cases. If the user cancels the loading dialog and the server's reply still arrives, every category shows up twice. If the server answers with something that is not the expected JSON, such as a maintenance page, the bundled stickers never appear and the picker stays empty. The list should hold each category exactly once no matter when the reply lands. An unusable reply should fall back to the bundled stickers the same way a network error does. Requests still running should also stop when the screen closes.

Right now fetchStickers shows a progress dialog and builds a Volley queue as a local variable. It sends the saved datetimeCollage timestamp in the URL and hands the response to displayImages. The comment on displayImages admits that it appends to shapeStickers without clearing the list. So if the dialog is cancelled and a reply still comes in, the categories get added a second time. In the success listener, an exception during parsing is only printed. A reply that is not JSON therefore leaves shapeStickers empty, even though a separate offline path, fetchStickerOffline, exists for exactly this case.

The simplest fix for the duplicates is to clear shapeStickers inside displayImages, once the category array has parsed and is non-null. That makes the method replace the list instead of adding to it, and it doesn't matter whether it runs once or twice. I prefer this to guarding with flags on dialog cancellation, because it holds however the call ordering goes. I'll update the doc comment to match. For the non-JSON reply, calling fetchStickerOffline from the catch sends it down the same fallback the error listener probably uses. The queue becomes a field so that onDestroy can stop it, and the GIF list activities get the same treatment.

The stop call in onDestroy assumes fetchStickers has already run. If the queue was never created, it would be null, and that still needs a check. The tests should pin down two things. First, cancelling the dialog before the list arrives still leaves exactly one category once datetimeCollage is saved. Second, a server that returns an HTML page with status 200 makes the bundled "Basic" category appear as the only entry.